The order status text lookup in OrderRemoteApi switches on bare numbers from -1 to 4, even though the parameter is annotated with @OrderStatus. Readers have to guess what each number means, and the cases can silently drift from the status definitions. The lookup should read in terms of the named order statuses.

Right now getOrderStatusText switches on raw integers: -1 maps to 全部, 0 to 未支付, 1 to 已作废, 2 to 已支付, 3 to 已入住 and 4 to 已退房. Anything else falls through to an empty string. The parameter already carries @OrderStatus, so named constants for these statuses probably exist alongside that annotation. I still need to confirm which values STATUS_ALL, STATUS_PENDING_PAY, STATUS_CANCELLED, STATUS_PAID, STATUS_CHECKED_IN and STATUS_FINISHED hold, and that they are in scope here. Each one has to equal the literal it replaces. If any differs, a label moves to the wrong status.

The plan is to swap each literal for its matching constant and change nothing else. Only compile-time constants are valid case labels, so the named values must be compile-time constants. I'm not adding a map or an enum, because the annotated-int scheme is what callers already pass in. A test should check every constant's text, and check that an unknown value still returns an empty string.